When the server answers the sponsor request with an empty list, the app asks for sponsors again and again instead of stopping after one answer. An empty list is a normal answer. It should lead to a single request and no repeated network traffic on the login/home screen.

In HomeFragment's response handler, each non-empty picture is added to the activity's sponsor list. Then setupViewPager is called whenever the home screen is visible, even if nothing was added. The most likely cause of the loop is that setupViewPager, or something it triggers, sees an empty sponsor list and starts a new request. An empty answer then feeds straight back into another fetch. I still need to check that path to confirm it. The smallest fix is to also require getSponsors().size() > 0 before setting up the pager. I prefer this to changing setupViewPager's own fallback, because that fallback is probably still needed on first display when nothing has loaded yet.

The test should fake every request with a status-1 answer whose data array is empty. It then goes from MainActivity to LoginActivity, lets pending work settle, and asserts that exactly one request was made. The existing test, which expects three sponsors in the pager, should still pass unchanged.